The generated model builders, such as RiderSelfieFailureData$Builder, import their helpers from an unclear `unnamed` package and call cryptic methods like `Intrinsics.d` and `Intrinsics.a`, with a `DefaultConstructorMarker2` marker type. These classes should use the standard Kotlin runtime helpers under their usual names, so the models compile against the real Kotlin library and the null checks read clearly.

Today RiderSelfieFailureData$Builder imports `DefaultConstructorMarker2` and `Intrinsics` from `unnamed`. Its `reason` setter guards the argument with `Intrinsics.d(reason, "reason")`. Its defaults-mask constructor takes a `DefaultConstructorMarker2` and picks defaults by bit: bit 1 gives UNKNOWN for reason, bits 2 and 4 give null for message and retryQuotaLeft. The names are opaque and tie the file to a package that is not the Kotlin runtime. I am switching the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` for the null guard, and retyping the marker parameter. The mask logic and the delegation to the three-argument constructor stay as they are. Only the marker's type changes, not the parameter name.

The same swap has to land in every sibling class that uses these helpers, or they will stop compiling once the `unnamed` types go. RiderSelfieFailureData also uses `Intrinsics.a` in equals, which maps to `areEqual`. The NegotiationResponse, SuggestPickupOptions, UpsellOffer and PoolOptions builders also change. UpsellOffer uses `checkParameterNotNull`, which I am renaming too. PoolOptions also needs Guava's `ImmutableList`. A test should pin down two things: passing null to `reason` throws with the parameter name, and mask 7 yields UNKNOWN, null, null.